The smart value-prop section of the Tips screen no longer builds against the shared component library. The list-view-two factory, the text cell model and the button model now take differently named arguments, and the text cell is expected to come from the newer text model. The Tips feature is moving to these APIs elsewhere too. The autostash card, subtitle, placeholder text and primary CTA should render and behave exactly as they do today, including the same layouts, colours, styles, spacing and click callback. The section's cell list should also be checked as real cells rather than untyped values.

Today the factory builds its section from a mix of component calls. `createAutostashCard` goes through `listViewTwoCellFactory.createListViewTwoModel` with `title`, `subtitle` and `icon`. `createSubtitleCell` and `createPlaceholderText` construct the old `TextViewModel` with `viewLayout` and `textString`, and the placeholder also sets `TextColor.TEXT_PLACEHOLDER` and `TextStyle.BOLD`. The CTA builds a `ButtonViewModel` with `viewLayout` and `onButtonClicked`. The component APIs have been renamed underneath this code, so these calls no longer line up. The list that collects the spacers and content cells is a `mutableListOf<Any?>()`, even though every entry is a `Cell<*>` and the comment says `buildCellList` wraps them all into one material card cell.

The fix is to follow the new names rather than add adapters or keep the old text model around. The neighbouring cells factory is switching `createTitleText` to `TextViewModel2`, and the card cell factory is renaming its list-view arguments. Keeping one old-style builder here would leave the feature split across two text models. So I use `TextViewModel2` with `layout` and `text`. The list-view call takes `header`, `description` and `leadingIcon`. The button takes `layout` and `listener`. The values stay the same: the same string resources, `IconSize.SIZE_48`, `Layouts.BodySecondaryLarge` and `Layouts.BodyMedium`, `ButtonViewHolder.Layouts.PRIMARY`, and the same `withBottomSpacing` dimensions. While I'm here I type the list as `mutableListOf<Cell<*>>()`. Then a non-cell or a null can't slip into what `buildCellList` receives, and the compiler checks what the comment promises.

The things to get right are small. `textColor` and `textStyle` on the placeholder still need to carry over, because those argument names are unchanged on the new model. I should confirm `TextViewModel2` still accepts them with the same meaning. The subtitle still depends on `isSmartIra` through `getSubtitleText`, and the button label through `getButtonLabel`. Neither helper is touched. The other callers and factories in the feature are being migrated alongside this one. I probably need to check that anything consuming these cells by concrete type handles the new text model.

A test should build the section for both `isSmartIra` values and check several things. The subtitle cell uses `BodySecondaryLarge` and the text from `getSubtitleText`. The placeholder keeps its placeholder colour and bold style. The autostash card shows the smart-card title, subtitle and 48-size icon. Tapping the primary button invokes `onSmartCtaClickListener` exactly once. It should also confirm the section still comes back as a single wrapped cell, with the spacer and autostash card leading the content.